The player activity reads the view model's playing state through the boolean-style getter getIsPlayingLive, a name that reads awkwardly next to our other LiveData accessors. Callers should use a cleanly named accessor for the same playing stream, with behaviour unchanged: the play/pause UI still updates, and auto-scroll still resumes when paging settles.

The activity touches the playing-state LiveData in two places. observeViewModel hooks it to onPlayingChanged. The ViewPager2 callback's onPageScrollStateChanged checks it once the scroll state becomes SCROLL_STATE_IDLE, and calls startAutoScroll only if NullSafe.isTrue on its current value. Both go through getIsPlayingLive, which returns the isPlaying LiveData. I'm adding getPlayingLive to PhotoMVPlayerViewModel as a thin alias that calls getIsPlayingLive. That way the same LiveData instance comes back and observers see no difference. It follows the pattern also used for ActivityStack.getTop beside getTopActivity.

I keep the old getter instead of renaming it outright. Other callers may still use it, and that needs a look before it can go. The null case is still covered by NullSafe.isTrue, so a null value still skips auto-scroll. A test should check that getPlayingLive returns the same object as getIsPlayingLive. It should also check that a true value at idle scroll state still starts auto-scroll.